The driver and remote code still pauses through the old sleep helper in the util package, while other code uses a separate sleep helper in the remote codec package. Every fixed delay should go through that one helper so there is a single sleep routine. Each wait must keep its current length, because module start-up and connect timing depend on it.

HoneywellEngine waits at three points. It waits 1000 ms after power-on so the module can start before connect() talks to it. It waits 200 ms before detectEngineType(). Before initDeviceParams(), it waits 3000 ms when engineType is IT5x00 and 1000 ms otherwise. The same helper is used the same way in HWControl, SerialPort, Se4710Scanner, Se955Scanner, ScannerSE955Device, SensorReader, ProtocolIT5X80, BleRemoteClient, BtSppRemoteDeviceResolver and WifiP2pRemoteService. I plan to switch every call site, not wrap the old helper. That leaves one place where sleep behaviour lives, and the old one can probably be retired once nothing imports it. Other files I haven't opened yet need the same treatment.

I pass each argument through unchanged and keep the IT5x00 branch as it is. Some callers pass int literals and others pass long ones (50L, 200L, 500L). I still need to check that the new helper accepts a long and treats an interrupt the way the old one did. The BLE registration wait and the ProtocolIT5X80 receive loop in particular depend on a short sleep returning promptly. A test should confirm that connect() on an IT5x00 engine still blocks for at least 3000 ms and that other engine types block for at least 1000 ms.